The first YouTube live class screen no longer builds against the rest of the app. It refers to helpers through short names that resolve to nothing the project provides: view lookups, the divider decoration, colour and drawable lookups, action bar calls, Firebase's server timestamp and Glide's cache option. Several imports also point at packages where the base activity, watermark binding and utility classes no longer live. I want the screen to compile and behave as before, using the standard AndroidX, Glide and Firebase APIs and the same class locations as the other live player screens.

As it stands, the activity inflates activity_live_player_1 and finds each child through gc.e.w, checking the required views (chat, linearLayout, live_quiz, live_quiz_result, report, title_tv, toolbar, watermark_layout, youtube_player_view) in nested ifs. It sets up the action bar through Z5 and W5 with calls named u, n and q. It decorates the chat RecyclerView with an r_2 and calls g on it, scrolls with j0 and g0, builds a LiveChatModel with m_2.a, and loads quiz images through com.bumptech.glide.c_2.k(...).load_4(...) cast to i_2, with cache option l_2.b. What these names are is unclear. They are not the AndroidX, Firebase or Glide entry points the project depends on, so the file cannot compile. The imports of base.BaseActivity, databinding.WatermarkBinding, util.BlockedAppsHelper and util.TimeFormatter are just as stale. The other live screens use app.listeners.BaseActivity, app.binding.WatermarkBinding and the utils package.

I am replacing each call with the real API whose behaviour fits the call site, not adding local wrappers under the old names. A wrapper would keep the unclear names alive in three activities. The other live screens, ExoLiveActivity and LivePlayer2Activity, are moving to these same real names, and I want all of them consistent. So the lookups become ViewBindings.findChildViewById, which returns null for a missing id exactly as the nested checks expect. The action bar calls become setSupportActionBar, getSupportActionBar, setTitle(""), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator. Later, the light theme switches the indicator to ic_back_arrow_light in the same way. Colour and drawable lookups go through ContextCompat. The timestamp becomes ServerValue.TIMESTAMP, so the server still stamps comments sent through firebaseViewModel.

The divider needs care. DividerItemDecoration takes an orientation, and the chat list uses a default LinearLayoutManager, which is vertical. I therefore pass DividerItemDecoration.VERTICAL to both decorations: the one given R.drawable.divider and the plain one built on Appx.appContext. Both are still added, in the same order as now. For scrolling, the call made only when a list grows past defaultCount becomes smoothScrollToPosition, and the unconditional jump to the last adapter item becomes scrollToPosition. This keeps a smooth scroll for new messages and an instant jump after every refresh. Glide becomes Glide.with(getApplicationContext()).load(url) with DiskCacheStrategy.ALL, cast to RequestBuilder before into(). The option images are still loaded once before the visibility check and again inside it. I am not reworking that logic here.

There are edge cases to keep intact. An empty question image or option image URL must still hide its ImageView. An option whose background is not defaultOptionBackground still gets reset, and that comparison needs the drawable from ContextCompat.getDrawable. Mode "2" chat still appends the model locally instead of sending it. The adapter calls chatAdapter.k() and chatAdapter.h() keep their current names. Whether those resolve on ChatAdapter still needs a look.

Beyond this file, the same import corrections apply to the sibling live screens. The bindings this activity reads, LivePlayerBinding with its shared Object fields and WatermarkBinding under app.binding, need to exist where the imports point. The YTubePlayerView and MaterialSpinner imports stay as they are.

Testing should first pin down that the module compiles. After that, a UI check should confirm that the toolbar shows an empty title with the expected back indicator for each theme, and that chat rows are separated by the divider drawable. The chat list should land on the last message after a load and after a local send in mode "2". Quiz options with and without image URLs should show and hide their images correctly, and the result screen should colour the score red_500 at or below half marks and green_400 above.